The app still saves the user's password on the device, Base64-encoded in its preferences, whenever it signs in or changes the password. It should no longer keep the password at all, since the token already stands for the signed-in user. Any copy saved earlier should be cleared.

Right now setPassword Base64-encodes any non-empty pwd and stores it under Constants.PASSWORD. For null or "" it stores "". getPassword reads that key back and decodes it, returning "" when decoding fails. So every sign-in and every password change leaves an encoded copy in the preferences file. The callers are probably updateUserInfo and the modify-password screen, and they still need a look.

I would rather make setPassword always write "" than delete the method or stop calling it. That way every caller keeps working unchanged. Each call also overwrites a value stored earlier, so existing installs are cleared the next time the method runs. Writing "" matches the default that getPassword already reads, so getPassword can stay as it is and simply return "". Its comment needs updating to say so.

Tests should check two things. After updateUserInfo with a member that has a password, the stored preference is "". After a successful password change, the preference is also "", and signing in with the new password still works.